In the English challenge screen, any answers given before the screen goes to the background are lost when it comes back, for example after the screen is turned off and on. The submitted result then misses earlier answers. Answers should survive a pause and resume.

Today ChallengeENActivity.onResume clears allAnswer whenever it is non-empty. allAnswer is created in initView, so it is never null there, and every resume throws away the answers collected so far. The first resume after creation starts with nothing collected, so the clear only matters on later resumes: screen off, switching apps, a dialog from another task. Those resumes wipe answers the user already gave. The fix is to stop clearing in onResume and leave onResume calling only super. I could try to save and restore the list across the pause, but nothing here destroys it, so dropping the clear is simpler. I still need to check that no other code relies on onResume resetting allAnswer, for instance when a new challenge starts in the same instance.

For the test, I am extending the written-last-page case in LianGongFangTest. It answers "A" on the first page, cycles the controller through pause, stop, restart, start and resume to mimic the screen going off and on, then scores the written page. The test should pin down that the submitted answers still include the first page's answer along with the written page's own answer.